The voting dialog view sends raw integer message IDs to its owner: one when the risk-disclosure flag is processed, one for vote confirm and one for vote cancel. Nobody reading the code can tell what 268484631, 1342177349 or 1342177350 mean, and the receivers can drift out of sync with them. The messages should be referred to by their shared, named message IDs, and the IDs actually sent must stay the same.

Today UIJyTpView notifies its owner with literal numbers. When mbFxtsxx is set, it calls OnViewNotify(268484631, null) and then cancels the dialog. For UIJYTPVIEW_BTN1 and UIJYTPVIEW_BTN3, when mbZstsxx is false and mOwnerView is set, it calls SendNotify(1342177349 or 1342177350, 0, 0, 0) and then cancels the dialog. The receiving side, UIJyWtView, switches on the same magic values for "投票确认" and "投票取消". A typo on either side would break voting silently. The HandleMessage class in com.syvitix.Android already carries named message IDs, so I'll import it and use TDXMSG_JYBASE_ZSFXTSPROCESSED, TDXMSG_JYTPQR and TDXMSG_JYTPQX. I won't add local constants, because that would recreate the duplication I'm removing.

The main risk is a mismatch. I still need to check that each HandleMessage constant equals the literal it replaces, especially 268484631, which falls in a different range from the 1342177xxx IDs. The matching case labels in UIJyWtView should move to the same names, and so should the similar literals in sibling views such as UIJyYzmView and UIJyBaseView. The guards and the dialog cancel order stay untouched. A test should check that pressing BTN1 and BTN3 delivers TDXMSG_JYTPQR and TDXMSG_JYTPQX, and that the owner then emits JAMSG_TPQR and JAMSG_TPQX.